The edit-topics screen doesn't line up with the zero-state topic picker dialog's API. It checks whether the picker is already open, wires its callback and tags it through members the dialog probably doesn't offer. The profile refresh request is also hooked to an unclear method rather than the stop lifecycle. The screen should build, avoid stacking pickers, and refresh the profile when it stops.

Right now showTrendingPicker guards with ZeroStateTopicDialogFragment.isShowing, registers itself via setListener and shows the dialog under dialogTag. Those don't seem to match what the dialog class probably exposes: an isFullScreenShown() check, setZsTopicDialogInterface for the callback, and a static getTag(). I'll switch to those names and keep the logic the same: the null-safe activity lookup, the supportFragmentManager check, and the guard against a second picker each time the profile LiveData emits. One thing to check is that ZeroStateTopicDialogFragment.getTag() resolves to the class-level accessor and not the Fragment instance getTag(). The picker should be tagged with the same value the isFullScreenShown bookkeeping expects.

The other problem is that the EventBus post of ProfileG4RequestEvent sits in an override named W(). The name is unclear and probably isn't a lifecycle callback the framework calls, so the refresh may never fire. Moving it into onStop(), after super.onStop(), makes it run when the screen stops. It still uses userProvider.encryptedUserId, not the id from the arguments. A test should check that the picker opens only once across repeated emissions, and that stopping the fragment posts exactly one ProfileG4RequestEvent with the provider's id.